The dashboard list always shows its headings in the fixed default order, even after the user has rearranged them. The saved order is kept and can be read back, but it never shows up on screen. Rows should appear in the user's stored order so that customizing the dashboard actually takes effect.

Right now `getItemCount` returns `headingIds.length`, and `onBindViewHolder` sets the header text from `headingIds[position]`. The `items` list holds the stored order, but the comments say it is only exposed through `getItems`. Nothing that draws rows reads it. That is the cause: a reorder can update `items`, yet every bind still takes its text from the static array. I'll have the header bind use `items.get(position).titleRes`. I'll keep the count on `headingIds.length`, because `items` is meant to hold exactly one entry per heading.

That assumption is the edge case. If `items` is ever shorter than `headingIds`, for example from a stale or partial stored order, `items.get(position)` throws where the array lookup did not. So I still need to check that whatever fills `items` always produces a full, sorted list, probably by filling in missing headings. A test should load a non-default stored order and confirm that each bound header shows the matching `titleRes` at its position, with the count still equal to the number of headings.